In ActionStateMachine, the int field that carries the constructor's `kind` argument is named `moduleClassLoader`. Nothing about it relates to class loading, so readers of invoke() are misled about what it selects. The field should be named for what it holds, and its behaviour should stay the same.

Both ActionStateMachine constructors store a selector in `moduleClassLoader`. The three-argument one copies its `kind` parameter into it, and the Boid/BandLookup one sets it to 0. invoke() then reads it into a local named `kind` before branching on that local, so the field's name and its real role differ. Other classes are getting the same cleanup for fields that were also named `moduleClassLoader`. Those fields are becoming totalTextLength, dampingRatio, band and runsQueries.

I'll rename the field to `kind` and drop the local copy in invoke(). The later reads of `kind` there will then resolve to the final field. Since the field is final, this is equivalent to the copy. Because the field is public, any other code that reads `moduleClassLoader` on this class probably needs updating, so I still need to search the project for it. A test should check that each constructor still gives the same kind (0 for the Boid/BandLookup one) and that invoke() results are unchanged.